Callers of the legacy request objects have no way to send them through the shared REST client. Each such call still has to build its own URL and choose between GET and POST. The client should accept one of these requests and send it against the API base URL. The caller's response handler should get the result on the main thread, as other client calls already do.

Right now FoodManduRestClient offers execute(RestRequest), which starts a plain Thread and calls send. The older request shape is a path tag, an AsyncHttpResponseHandler, a context and an integer method code. It has no entry point here, so callers would have to reach for client themselves. I'm adding a small holder type in app.network that carries those four fields. I'm also adding a static enqueue on the client that prefixes ApiClient.BASE_URL to the tag. It calls client.get when method is 1 and client.post with an empty RequestParams and "application/json" otherwise. That keeps the legacy handler callbacks intact and doesn't convert anything into a RestRequest.

There are edge cases. tag is nullable, so a null tag would be joined into the URL as the text "null". The context is carried but not used yet. Any method value other than 1 is treated as a POST. Callers of the old task class probably need to be moved over, which still needs a look. A test should pin down three things: method 1 goes to GET and 2 goes to POST, the URL is the base plus the tag, and the handler is the one that gets invoked.